The SMS compose screen, the SMS list screen and the compose screen's reset and prepare steps have vague names that do not say what they do. Give them names that describe their roles, so the menu code and the planned end-to-end tests read clearly, without changing behaviour.

Menu item 0 in MainMenu reuses the shared MessageEditor singleton. It blanks the text, sets the title to "SMS to: ", and calls reset() and then prepare() before showing it. Item 1 shows MessageList. The comment says the recipients are cleared, so reset() probably clears the stored address. prepare() probably decides whether the send command is offered. The generic names hide both meanings, and that will matter once tests drive the compose flow by screen and method.

I am doing a pure rename of the classes and the two methods, and not adding wrappers or aliases, so there is one name per concept. Every caller has to follow. ContactList also calls prepare() after setting the number, and its comment says this runs only after the title and number have been set, so the call order in both places stays the same. Other callers probably exist and need a look. A headless test should cover this path: choose item 0, enter a number, check the "SMS to: 5551234" title, send, and confirm the list count. It should also send with an empty number and get "Problem sending SMS".